The model classes use unclear helpers, jd.a_2.S and jd.a_2.J, for constructor null checks and field equality. Readers cannot tell what these calls do. Replace them with clearly named equivalents that keep the exact same behaviour, including the parameter names reported when a check fails.

In Subscription the constructor passes only offer to jd.a_2.S with the label "offer". paidUntil and number are stored without a check. equals compares paidUntil, number and offer one by one through jd.a_2.J. From how they are used, S is probably a non-null parameter check and J a null-tolerant equality. The standard Kotlin runtime Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those jobs and say so in their names. I prefer them to writing local helpers or switching to java.util.Objects.equals, because that keeps the Kotlin exception type and message format the rest of the code expects. I should still check the exact semantics of jd.a_2 to confirm they match.

The same replacement is needed in SessionInfo, BuySubscriptionsUiState, SubscriptionDetails, TargetLinkSuccess, OpenLinkScreen and other files. Comments that name jd.a_2.S also need updating. Each file needs the Intrinsics import. Tests should pin down three things: a null offer still fails naming "offer", null paidUntil and number are still accepted, and equals still treats two nulls as equal.